The client GUI tests share their plumbing in an awkward way. The reflection reader, EDT runner, polling wait, component finder, dialog answering and the portal/home startup all live inside the jobs test class. The other GUI test classes reach into that test class for them, and the signing base repeats its own copy of the "select first row and double-click" step. Test classes should not depend on each other. These helpers should come from one neutral place that every GUI test uses, so each test reads as steps of a screen flow.

Today ClientJobsTest carries a lot beyond its tests. It holds the static portal, port and frm fields and a home() method that writes SEVA-Portal/conf/run.properties with url, username and kennwort. Its @BeforeAll skips the class when headless or when downloads.example does not resolve to loopback, then starts a PortalServer on port 0, points user.home at the temp home, calls Main.main and grabs FrmMain from ApplicationContainer. It also defines field, edt, await, find, cell, answer and showingOptionPane. Other test classes import await, edt, field, find, answer and showingOptionPane statically from ClientJobsTest, so one test class serves as a utility library for the rest.

That coupling is the problem. A second copy of the same logic also sits in ClientSigningBase. Both it and detailWithItsTabs select row 0 of tblAkten and dispatch a synthetic MOUSE_CLICKED with click count 2 at (5,5) to open the detail. The obvious fix would be to leave the helpers in ClientJobsTest and only add the row opener there. That would keep the wrong dependency direction, so I'm moving everything into a package-private final helper class, ClientScreens. It already exists with field, edt, await, find, a run helper and a generic showing(type) lookup.

In ClientScreens I add cell and openFirstRow. openFirstRow wraps the selection and the double-click in run, since there is no value to return; until now that was edt with return null. The answer helper also comes from there. ClientJobsTest then imports answer, await, cell, edt, field, find, frm, home, openFirstRow and portal statically. Its @BeforeAll shrinks to a call to ClientScreens.start("planer", "geheim"). I'm assuming start keeps the same headless and hosts-file assumptions and the same startup order. I still need to check that it does, because otherwise the class would fail instead of being skipped on a machine with no display.

The imports tidy up to match. ClientJobsTest drops the AWT, reflection, InetAddress, Files, function, JDialog, JOptionPane, FrmMain, PortalServer and assumption imports that only the helpers needed. It keeps PortalData, Path and File because the tests themselves probably still use them. The other test classes switch their static imports from ClientJobsTest to ClientScreens. ClientSigningBase replaces showingOptionPane() with showing(JOptionPane.class) in its upload-finished wait and imports JOptionPane for that. It also drops its MouseEvent import now that openFirstRow owns the click.

One subtlety is that frm, portal and home become statics of ClientScreens. The tests read frm through a static import, so start has to assign it before any test runs. ClientSigningBase still assigns its own frm from ApplicationContainer, which I leave alone. Another is await's behaviour of counting a RuntimeException thrown during a list refill as "not yet". That has to survive the move unchanged, or flaky failures come back while worker threads repopulate tables. Since both callers of the double-click now share one method, any future change to how a row is opened happens once.

Nothing here changes what the tests assert, so the existing GUI tests are the check. detailWithItsTabs should still reach the "BG-2024-0815 - Neubau" title through openFirstRow. The signing flow should still open the detail and dismiss upload dialogs through showing. The whole suite should still be skipped, not failed, when headless. Compiling without any import of ClientJobsTest from another class confirms the dependency is gone.